The toString and hashCode of InsightsBudgetItem (and similar model classes) route through opaque shared helpers such as ListJoinHelper.appendPair, DataClassHelper.appendPair, DataClassHelper.combineHash and HashHelper.combineInt. Their names tell a reader nothing about argument order or what each step computes. Spell out the string building and the 31-multiplier hash folding inline, so the code reads on its own. The output strings and hash values must stay exactly the same.

Today toString hands pieces of the string to ListJoinHelper.appendPair and DataClassHelper.appendPair. From the call shapes, each one appends a value, a label, a second value and a second label. In hashCode, DataClassHelper.combineHash(field, acc, 31) is used for title, subtitle and accessoryText. The unchanged surrounding code already folds the icon and accessoryTextColor as (hash + acc) * 31, so combineHash is probably that same step. I still need to check each helper's body to confirm this before inlining it. I'll replace both appendPair calls with chained sb.append calls in the same order. I'll replace each combineHash call with (this.field.hashCode() + acc) * 31, which matches the neighbouring lines. The same cleanup is happening in the other model classes, so one consistent style follows.

The int progress is the one exception. Boxing it to Integer.hashCode by hand is easy to get wrong. I'll rename the call to HashHelper.hashInt instead of inlining it, and confirm that hashInt keeps combineInt's semantics and argument order. Title, subtitle and accessoryText are dereferenced directly, so they must stay non-null like before. The nullable icon keeps its 0 fallback. A test should pin down the exact toString output, including the "isOverspent" label. It should also pin down hashCode values for a fixed instance, one with a null icon and one with overspent both true and false, so that any change in order or multiplier gets caught.